In the channel-editing screen, the adapter and list field names are crossed. The one called "user" feeds the other grid, and the one called "other" feeds the user's selected grid. This makes every handler, animation and back-press check hard to read and easy to get wrong. The names should describe which list each field drives, with no change in behaviour.

Today ChannelActivity holds userChannels and userAdapter, a ChannelListAdapter that ChannelAdapterHandler installs on otherGridView. It also holds otherAdapter, a ChannelGridAdapter over selectedChannels that ChannelDataHandler installs on userGridView. The comments in both handlers have to spell out this mismatch. The animation listener, the two fly runnables and onItemClick each juggle the crossed names, which is an easy place to slip. I'm renaming so the field names match the data. The unselected list and its adapter become otherChannels and otherAdapter. The adapter over selectedChannels becomes selectedAdapter. userGridView and otherGridView keep their names, and the adapter types stay as they are.

Every reference has to move in the same step, or the code won't compile or will quietly point at the wrong adapter. That covers both handlers and their comments, onBackPressed and its null check, the bindListeners doc comment, both onItemClick branches, markRemoved in ChannelFlyRunnable and ChannelFlyOtherRunnable, and both branches in ChannelAnimationListener. The listener's two branches read as swapped after the rename, but each still touches the same objects as before. A check should show that moving a channel either way and then pressing back behaves exactly as before. That includes the toast that appears when selectedChannels has fewer than 2 entries.